TrapBlock's two overrides name the same things differently. load calls its arguments obj and level, onSpawn calls the map object source, and the snapped rectangle is called bounds, while the world type is GameWorld. That makes the class harder to read next to the rest of the game-object code and invites confusion between a "level" and the world object actually passed in. Please give these names one consistent, descriptive style across both methods. The snapping, direction trimming, write-back and updater registration must behave exactly as they do now. This is a readability cleanup only.

Right now load takes a MapObject named obj and a GameWorld named level. It forwards both to super.load and adds the block to level.updaters so collide runs each step. onSpawn takes the same two types but names the map object source, and calls the world level. It casts source to RectangleMapObject and keeps the result in bounds. It then snaps bounds outward to the tile grid with floor on the low edge and ceil on the far edge using level.tileSize. After that it trims 8 * 4 from the side opposite the spikes, based on a case-insensitive "direction" property that defaults to "up". Finally it writes x, y, width and height back into the object's properties.

Nothing here is wrong in behaviour. The trouble is the names: one concept has two names across two methods, and "level" hides the fact that the parameter is a GameWorld. The fix is to use one name per concept. The map object becomes mapObject in both overrides, the world becomes world, and the rectangle becomes rect. The parameter names probably line up with how the base GameObject signatures or sibling classes spell them, but I should check that rather than assume it. Renaming the type, or pulling the snapping into a shared helper, would be a larger change than this cleanup needs. Java ignores parameter names when matching overrides, so the @Override contracts stay the same.

I have to rename every reference consistently. That covers the super.load call, the updaters registration, each tileSize use in the snapping arithmetic, every field access in the four direction branches, the getProperties lookup of "direction", and the four put calls. One comment mentions "the adjusted bounds", so I will reword it to refer to the rectangle to keep it accurate. The arithmetic, the 8 * 4 trims, the "up" default, and the equalsIgnoreCase comparisons all stay exactly as they are. A missed reference would fail to compile rather than change behaviour quietly, which makes this fairly low-risk.

No other file needs to change, because callers pass arguments by position. The existing behaviour is what a test should pin down. The comment's example of x 70 and width 40 with 64-pixel tiles should still become x 64 and width 64. Each direction should trim and shift the correct edge. An object with no direction property should behave like "up". The map object's x, y, width and height properties should match the adjusted rectangle. The block should also appear in world.updaters after load.